BackupManager opens file streams when it reads a file into a byte array, writes the ".vdb" cache file, and writes the backup file. If a read or write throws partway, the stream is never closed and the file handle leaks. These streams should always be released, whether or not an exception occurs.

In three places BackupManager creates a FileInputStream or FileOutputStream inside a plain try block. The catch handles the exception, but nothing closes the stream on the failure path. In the backup-file writer there is an explicit fo.close() after the write, and it only runs if fo.write succeeds. The other two places probably rely on a similar close or on none at all; I still need to check. So an IOException from read or write leaves a file descriptor open. That matters on Android-style storage, and a half-written cache file may also stay locked.

I'll move each stream into the try-with-resources header and keep the existing catch blocks. That closes the stream on every path without adding finally blocks and null checks. The leftover fo.close() is harmless, because closing twice is a no-op for file streams, so I can leave it. The behaviour when nothing fails stays the same. A test should force a write failure and confirm the stream is closed, and it should check that the normal read and write output is unchanged.